The quick panel service logs its lifecycle events in onBind, onCreate, onDestroy and onUnbind through an opaque helper, c0_2.y, imported from a kotlinx.coroutines package. That helper has nothing to do with coroutines, and its name tells a reader nothing about what it does. The lifecycle traces should go through the standard Android debug log. They should keep the same tag and message text, so they stay readable and greppable in logcat. The other services and activities that log the same way need the same treatment.

Right now each lifecycle callback in BudsControllerQuickPanelService calls c0_2.y with the tag "Zenith_BudsControllerQuickPanelService" and a short message such as "onBind()". The helper's name is unclear, and it comes from a kotlinx.coroutines package even though it is used purely as a logger. Anyone reading the service has to go look it up. The tag-plus-message call shape strongly suggests it is just a debug log. I'll use android.util.Log.d directly and keep the tag and message strings exactly as they are, so existing log filters keep matching.

I could instead give c0_2.y a better name or wrap it in a project logger. But the sibling services, BudsControllerMessengerService and MainService, and activities like NeckStretchReminderActivity are all moving to Log.d in the same sweep, so a plain Log.d keeps them consistent. If c0_2.y does anything beyond logging, such as writing to a file or gating on a build flag, that behaviour goes away. It probably doesn't, but it still needs a check before I rely on that.

Only the four log calls and the import change. The Messenger creation in onBind, the serviceContext assignment in onCreate, and the null checks in onDestroy and onUnbind stay as they are. Once this file and its siblings no longer use the c0_2 import, it can go. Other call sites elsewhere may still use c0_2, so I won't delete the helper yet. A test would bind and unbind the service and assert that logcat shows the four messages under the unchanged tag.